The static helper on the game screen that paints a translucent colour over a rectangle is named as if it drew a text box. It is used for full-screen dimming, fades, flashes, battle masks, menu backdrops and dialog fills, and none of those is a text box. Anyone reading a call site is misled about what happens. The helper should have a name that says what it does: fill a rectangle with a colour at a given opacity percentage. Behaviour should stay exactly the same.

The helper's own doc comment already calls it a translucent fill on GCanvas.graphics, with alpha in percent and 100 meaning opaque. It returns early when alpha is zero or less, or when the width or height is zero or less, and it takes a separate path once alpha reaches 100. Its callers use it for the stage overlay, the refresh fade, transition fades, the HUD fade, the dialog box background, menu dimming, the menu background and several battle masks and flashes. The name drawTextBox matches none of these, and the DialogManager call is the only one that is even close to a box. The problem is purely the name.

I'm going with fillTranslucent because it pairs the Graphics verb "fill" with the one thing that makes this helper different from fillRect. I'm not adding a deprecated alias under the old name. That would keep the misleading name in circulation. Every caller I know of lives inside the project, so a clean rename is simple. The signature stays the same, with x, y, w, h, colour and alpha, so no argument at any call site needs to change.

Besides the three uses in GameScreen itself, the callers to update are Hud.draw, the DialogManager box, the two menu dimming calls and drawMenuBackground in MainScreen, and the four BattleView calls. After renaming, a project-wide search for drawTextBox should come back empty, and the build will flag any caller I missed. Since nothing about behaviour changes, no new test is needed. At most, a rendering check could confirm that the early-out for alpha at or below zero and the opaque path at 100 or above still produce the same pixels.